The icon-building code uses a vector builder type named `as3`, with methods `d` and `e`. Those names say nothing about what they do, so every cached icon is hard to read. The type and its path-adding and build calls should have descriptive names everywhere they are used. Built icons must stay the same.

In SwitchableComposable, the Outlined.AddCircleOutline icon is built once and cached in `l67.p`. The code creates an `as3` with a name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It fills a `px5` path and passes it to the static `as3.d` along with the fill and stroke values. It then calls `e()` to get the ImageVector. The behaviour is fine. The problem is that a reader has to guess that `as3` is a vector builder, `d` adds a path and `e` builds. I am renaming them to `VectorBuilder`, `addPath` and `build`.

This is a rename only. Every argument stays as it is, including the `true` that the AutoMirrored icon passes. The caching checks also stay as they are. The same pattern appears in MenuContent, FormatTitleAndSubtitle, ComposeContent2OtherKinds, AppUiUtils and probably in other files. I need to update every call site, Java and Kotlin alike, so that nothing still refers to the old names and fails to compile. I am leaving `px5`, `uv7` and the path methods alone in this pass. A test would check that each icon still builds and that the cached instance is the one returned on the next call.